The game screen's category code has naming slips. The method that displays the game categories is spelled "Date" where "Data" is meant, and the two local lists that hold the top row and the content grid have singular names although each holds several beans. The other screens and adapters in the app have the same kind of misspelled or misleading names. I want these names corrected so the code reads as it behaves and the next person editing it is not misled. The behaviour must not change at all.

In GameFragment, the onFinished callback checks that categoryBeans is non-empty. It then calls showGameCategoryDate, or shows a toast if the fetch failed. That private method looks at the list size. With 9 entries it gives mRvTopList a 3-column GridLayoutManager and splits the list into the first 3 and the remaining 6. With 10 entries it uses 4 columns and splits into 4 and 6. Any other size leaves both locals null, so neither adapter is set. The locals are named topBean and contentBean, but they hold subList views of several beans. The method name says "Date" when it is about data.

I'm renaming the method to showGameCategoryData and the locals to topBeans and contentBeans. I'm keeping the structure exactly as it is: the null checks, the size branches and the subList bounds. This is a naming-only pass, and mixing in logic changes would make it harder to check. The method is private, so its only caller should be the onFinished callback, and I'll update that call in the same edit. Still, I'll search the project for other references to the old name before I'm sure.

The same cleanup goes to the sibling files. GameListAdapter's constructor parameter, OfficialNoticeActivity's injected fields, HomeFragment's scroll view and image URL list, HotSearchFragment's mTvBefor, and the content view local in TopicConentReplyAdapter all get clearer names. Fields bound with @ViewInject are matched by resource id, not field name, so renaming them should not break injection. There is no new behaviour to test. The project only needs to compile, and the game screen should still show the 3-column or 4-column layout for 9 or 10 categories.